The device-login screen imports its dimension values from a `dimens` package and a `clickableArea` modifier that no longer match the shared modules. It should compile against the consolidated `app.keys` dimensions and the shared no-ripple click modifier, with layouts and tap behaviour unchanged.

Right now `DeviceLoginScreen` pulls dp8 through dp48, sp12 and sp14 from a `dimens` package, and `clickableArea` from `modifiers`. Across the modules, dimensions are moving to one `app.keys` package. Click helpers like `click`, `simpleClickable`, `noRippleClick` and `customClickable` are all being replaced by a single `Modifier.noRippleClickable`. It wraps `clickable` with a null interaction source and a null indication, so a tap just runs `onClick` with no ripple. The names keep the same last segment, so switching the dimension import prefix is enough.

For the click modifier, I could rename every `clickableArea` call site in this file. Instead I'll import `noRippleClickable as clickableArea`, the same alias approach the sibling screens use, so the body stays untouched. That only holds if the old `clickableArea` took just an `onClick` lambda and drew no ripple. I still need to check that. If it had other parameters or showed an indication, those call sites would fail to compile or would tap differently. A compile of this module, plus a quick check that the login buttons respond with no ripple, covers it.